The search view model's in-flight search job is kept in a field called pendingSearch. Other people-picker code calls the same thing searchJob. Give it that one consistent name so that whoever reads the cancel-then-relaunch search path finds the same field under the same name everywhere.

In case 16 of SuspendActionWrapper, the receiver is cast to SearchViewModel. The code reads its pendingSearch job and cancels it with null if it is present. It then stores in the same field a fresh launch of SearchCoroutine in a scope built from the view model. The comment says this keeps at most one live job. The new ApiHolder view model names the equivalent field searchJob, described as the search under way that the next keystroke cancels. I am renaming the field on SearchViewModel to match, rather than aliasing it or leaving the two names to drift apart.

Behaviour must not change. The null check, cancel(null), the launch arguments and the return of Unit.INSTANCE all stay as they are. Only the field read and the field written change name. The field declaration in SearchViewModel, and any other reader of pendingSearch, probably need the same rename. I still need to search for them. The local variable and the comment can keep saying pendingSearch. A test should check that a second keystroke cancels the first job and leaves only one running.